The image-picking routine used by the services tests lives as a private helper inside that one test class. The profile screens need it too: editing a profile means choosing a new photo through the same picker. Copying the routine into a second test class would leave two versions to keep in step. Every Robolectric test class should be able to simulate picking a photo on a given screen. The simulation opens the picker, plays the system chooser returning a freshly made image, and hands the result back to the screen. The existing services tests must keep working as they do now.

Right now the services test class defines a private pickImage(screen, id). It clicks the view and captures the started-for-result intent. It builds ImagePickerActivity from that intent and asserts that the picker asked the system for ACTION_GET_CONTENT. It writes a 1600 by 1200 PNG into app.cacheDir and feeds it back as a file Uri with RESULT_OK. It checks that the picker is finishing, relays the picker's result code and intent back to the screen, and settles. None of that is specific to services. It only uses app, settle() and Robolectric shadows, and all of those already sit on or beside the shared AppTest base.

I'll move the routine into AppTest as a protected pickImageFor(screen, id) with the same body. The new name reads better at call sites like pickImageFor(form, R.id.ivGellary) in the profile edit test. I considered a separate utility object, but then app and settle() would have to be passed in, and the base class already holds the other flow helpers such as follow, open and dialogView. AppTest needs the new imports: Bitmap, Uri, File, ImagePickerActivity, and assertEquals and assertTrue. Since assertEquals is now imported, I'll also shorten the fully qualified org.junit.Assert.assertEquals in follow. In the services test I'll delete the private copy and its now-unused imports: Activity, Bitmap, Uri, File, ImagePickerActivity and Robolectric. Its call sites change to the new name.

The file name keeps its System.nanoTime() suffix, so two picks within one test, as the add-service flow does, don't overwrite each other. Behaviour must stay identical so the services tests keep passing unchanged. The profile test should pin down that a picked photo actually uploads, which means the saved provider image starts with "upload".